In LogoutClickListener, the intent that sends the user back to the login screen sets its flags with the bare number 67108864. Readers have to rely on a comment to know which flag that is. The flag should be named, so the intent is clear and can be checked by reading it.

Right now the logout handler clears the stored "us" and "pw" values through Analytics.setValue. It then builds an Intent for LoginNewActivity, calls setFlags(67108864), adds the "EXIT" extra, starts the activity and finishes the current one. Only a two-line comment tells the reader that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. If the number were ever mistyped or copied wrong, nothing would catch it.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already used in this class, so the name is at hand, and it is a compile-time constant with the same value, so the behavior does not change. The comment can drop the number and keep only the purpose: clearing activities above an existing login screen. I'm not moving to addFlags, because setFlags replaces any flags and I want exactly one set, as before. A test, if any, should check that the started intent targets LoginNewActivity, carries only FLAG_ACTIVITY_CLEAR_TOP, and has EXIT set to true.